On the finding material detail screen, findings the user has added but not yet saved disappear whenever the saved finding details for the task are reloaded. Deleting a finding can also leave it showing in the list, and saving the list can misbehave if the list changes while it is being processed. Unsaved entries should survive a reload, deleted ones should go away, and saving should be reliable.

The observer on `getFindingDetails` clears `findingList` and rebuilds it from the database rows. Any entry the user added locally but hasn't saved has no matching row, so every time the LiveData emits it vanishes. Before clearing, I'll keep the current entries whose `finding_id` matches nothing in the emitted table list, or all of them when the emission is null. After the rebuild I'll append them back and call `notifyDataSetChanged` if `findingMaterialAdapter` is already initialized, because the adapter is only set up inside the branch that handles rows. An empty `finding_id` on an unsaved model probably never matches a saved row, so those stay. A saved entry the user deleted locally also has a row, so it would be rebuilt from the database, not kept here.

In the delete dialog's confirm path I'll remove `task` from `findingList` before calling `getFindingDetailsExist`, so the entry leaves the in-memory list instead of lingering until the next reload. In the save loop I'll iterate over `findingList.toList()`. An observer can fire during the loop and modify the live list, which risks a ConcurrentModificationException; a snapshot avoids that. Tests should check that an unsaved finding is still there after a LiveData emission, that a deleted one is gone, and that saving doesn't crash when the list changes mid-loop.